Our source files import and call ThrowableExtension, from the desugar runtime package, just to print exception stack traces. That couples ordinary app code to a build-tool runtime class. We want plain Java exception printing everywhere, with the same catch behavior as today.

In RemoteProjectReportSource, the two catch blocks call ThrowableExtension.printStackTrace(e). One catches JSONException and the other catches Exception while the request parameters are being built. Their comments say the exception is only logged and the request still goes out with the keys put so far. The helper adds nothing we need for these calls. The dependency is the problem: the class lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain, not our code. So I am calling e.printStackTrace() directly and dropping the import. Wrapping it in a new helper of our own would only add indirection.

Control flow must stay exactly as it is. Only the logging call changes, so the partial-request behavior described in the comments still holds. The same swap goes into every other file that imports ThrowableExtension. That includes ExceptionUtils.printException. CrmRequest passes a method reference to RxJavaPlugins.setErrorHandler, so it becomes Throwable::printStackTrace. Afterwards I need to confirm no import of ThrowableExtension is left anywhere and that the build still compiles. A behavioral test is not really needed. At most, one can check that a JSONException still lets the request go out with the keys put before it.